Several ModelElementAccess helpers have names that mislead callers. getChildren returns more than containment children, getAllContents collects everything reachable, toText is a display conversion, and findByName only looks up stereotypes. The names should say what each helper does, so that traversal and editor code reads correctly.

In this content provider, the root loop adds ModelElementAccess.getAllContents(next, false) for each root element into the parent set and then adds the root itself. collectRecursively gathers the incoming references from ReferenceIndex and then walks ModelElementAccess.getChildren(input, Boolean.valueOf(false)). The Boolean there is a reverse-direction flag. The comments in TraversalContent and AllActivationsContent say the flag decides which children are followed. So "children" undersells these helpers, because they probably return any related element, not only contained ones. I am renaming getChildren to getRelatedElements and getAllContents to collectReachable. The signatures and argument values stay exactly the same, so behaviour should not change.

A rename touches every caller, including ones outside this file. The others are InterconnectingReferencesAction, AllActivationsContent, TraversalContent, CustomSelectionAction, the text and documentation editors (toText becomes toDisplayString), and StereotypeField (findByName becomes findStereotype). All call sites need to build. I would rather rename than add new methods next to the old ones, because keeping the old names would leave the misleading wording in place. The existing traversal tests should still pass unchanged. That is what shows the rename kept the sets of incoming references the same.